The avatar gallery adapter builds its Glide request options and sets its gallery item sizes through calls with unclear single-letter names, such as `options.b(...)`, `.a(...)`, `DiskCacheStrategy.a`, `.d()` and `ViewUtil.a(...)`. These do not match the named API of the libraries and helpers the rest of the app is moving to. The adapter should use the real, readable methods so it compiles against them and stays maintainable. Behaviour must stay the same: a placeholder that depends on sex, a circular crop, a 300×300 load, disk caching, and dp-based sizes for the selected and normal items.

Right now the adapter creates a `RequestOptions` and, when `childInfo.getSex()` is "2", passes `ic_girl_default_avatar` to both `b(...)` and `a(...)`. Any other value gets `ic_boy_default_avatar`. It then chains `diskCacheStrategy(DiskCacheStrategy.a)`, `a(false)`, `d()` and `override(300,300)` before handing the options to `Glide.with(context).load(cloudPath)`. These short names are unclear. From the sibling adapters and fragments I'm updating together, they correspond to `error`, `placeholder`, `DiskCacheStrategy.ALL`, `skipMemoryCache(false)` and `circleCrop()`.

I'm using the plain Glide names and keeping the same pairing the other files use, with `b` becoming `error` and `a` becoming `placeholder`. Each branch passes the same drawable to both, so the order cannot change what shows up. I'm keeping the sex check exactly as it is, where only "2" means girl. For girls that matches `NutritionFragment`, which also uses "2", but differs from `ChildListAdapter`, which tests "女"; making them consistent is a separate decision.

The layout code sizes every bind, so recycled views never keep the selected size. It calls `ViewUtil.a(context, size)` for both `selectedSize` and `normalSize`. This probably becomes `ViewUtil.dp2px`, and I still need to confirm that the helper exposes that name. The rule that hides later items when there are four children stays untouched. A test should check several things: the error and placeholder drawables chosen for "2" versus other values, a circular crop at 300×300 with disk caching, and item layout params equal to the dp conversion of the selected or normal size.